Opening the game screen starts a single-thread executor to run the game task, but that executor is never shut down. Its worker thread stays alive idle after the task ends, so every launch of the activity leaves a thread behind. The work should still run off the UI thread, and the thread should end once it finishes.

In onCreate of Juego, the GameTask is handed to Executors.newSingleThreadExecutor() and the executor reference is discarded right away. A fixed single-thread pool keeps its worker alive after the task completes, and nothing can shut it down. Each time the activity is created, another idle thread is left behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the already-queued task and only stops new submissions, so GameTask behaves as before. I want that, not shutdownNow(), which could interrupt the task.

The same fire-and-forget pattern appears in MenuNiveles and in the Kotlin database writes in GameBoard and CheckWordListener, so those need the same treatment. A test should check that the task still runs after shutdown() and that the executor reports terminated once it finishes.